A storelet factory that has its own database name, rather than the provider's default, cannot serve its collections. Calling createStorelet with just a collection name always fails when that database differs from the default. Such a factory should create storelets in its own database.

Right now the one-argument createStorelet in MongoStoreletFactoryImpl forwards to the two-argument overload using getDefaultDatabaseName(). Matching then compares against the provider's default instead of the database the factory was built with. The existing comment even admits that a factory with an explicit, differing databaseName always throws on this call. The fix is to pass getDatabaseName() instead. By the comment I plan to write, that returns the factory's own name and probably falls back to the provider's default when none is set, though I still need to check that fallback. Factories without an explicit database should then behave exactly as before.

I'd rather not loosen the matching inside the two-argument overload, because that would blur which database a storelet really belongs to. The test goes in StoreLookupTest. It builds a factory for the "farm" database and the "machines" collection and registers it with mongo.provider. It then checks that createStorelet("machines").getDatabaseName() returns "farm".